Expiry's one-argument string constructor accepts any text silently, even null or strings that are not yyyyMMdd dates, so bad input turns into a broken Expiry rather than an error. Callers should be told, as a checked ParseException, when the text is not a valid date.

Right now Expiry(String) just delegates to the two-argument constructor with null. Since nothing checks the input, a null or a string like "None" gets parsed as if it were a date. I want that constructor to reject anything that is not eight leading digits once trimmed, and to throw java.text.ParseException. That matches the existing note that anything after the eighth digit is ignored. A checked exception makes callers deal with the failure instead of crashing later on a bad calendar.

Making the one-arg form throw a checked exception breaks every existing caller. Those callers, such as this parser test, SpreadAnalyzerDualExpiryContent and the model tests, can move to the two-argument constructor with null, which keeps their current behaviour and avoids try/catch clutter. A test should pin down that null, empty and non-digit strings throw, and that "20240102" with trailing text still works.